Screen-flow tests use inconsistent ways to reach the next activity. Some borrow MemberCardTest.next. Others repeat the same nextStarted, class-name assert and Robolectric.buildActivity block. Many also lay out RecyclerViews by hand. Tests should share one plain way to follow to the next screen, so flows read cleanly and stay consistent.

Right now FamilyCardTest reaches WelteNoListActivity through MemberCardTest.next, a helper that lives in another test class. StaffTest and MerchantCollectionTest do the same. Other tests, such as SignTest, UnionTransferTest and StaffTest.open, copy the same three-step dance by hand: wait for the started intent, assert its component class, then build and set up the activity. Keeping a cross-test dependency on MemberCardTest is fragile, because these tests only need a screen-following utility. That utility belongs next to nextStarted and until in Screens.

So I'm adding Screens.follow(from, Class) and pointing every caller at it, this file included. I'm also adding Screens.laidOut(view, height), which returns the measured and laid-out list for the repeated measure/layout calls, and CardPack.gate/main for the card-pack login chain. MemberCardTest.next's callers all move over, and I still need to check whether anything else uses it before it goes. Behaviour must stay identical: follow must still check that the started intent targets the expected class, and it must use the same 10_000 wait. The existing tests passing unchanged in outcome is the check.